In the call details screen, several methods carry numeric suffixes that mean nothing. These are the method that builds the up-navigation intent from the "parent_class_name" extra, and the per-row view method on the detail rows. The same pattern shows up in other activities and adapters across the app. The names make the code hard to read and hard to search, and they hide the fact that these methods are all the same thing. I want them to have plain, descriptive names that match the usual Android naming, with no change in behaviour.

Today CallDetailsActivity has createParentActivityIntent2. It reads the "parent_class_name" extra from the launching intent and returns a parent intent, or null so that callers fall back to the default. Both getSupportParentActivityIntent and getParentActivityIntent call it first. The adapter's getView hands each DetailRow to getView2(convertView, parent). getView2 is abstract on DetailRow and is overridden by SimpleRow and the two other row subclasses. The "2" suffix carries no meaning. Sibling classes use the same kind of suffix: 3, 6 and 7 on the same helpers and on row view methods. It is unclear why, but it makes identical concepts look unrelated.

I'll rename createParentActivityIntent2 to createParentActivityIntent and getView2 to getView. Each rename has to cover the declaration and every call site together. For the parent-intent helper that means both overrides in this file. For the row method it means the abstract declaration, all three subclass overrides and the adapter's delegating call. Renaming in one place only would break the build, or would leave an override that no longer overrides anything. Keeping the @Override annotations on the row subclasses makes the compiler check this. In the other files I'll do the same thing in the same spirit: CallLogAdapter's buildRowList2 and getView3, ContactsAdapter2's buildRowList3, and the parent-intent helpers in PromotionsActivity and StickerSetDetailsActivity.

One point needs care. The name createParentActivityIntent may collide with an Activity or support-library method. Android probably has a framework-level createParentActivityIntent-style hook, and its exact signature and visibility still need checking against our compile SDK. If it matches, our public method would override it. That would change behaviour for the framework's up-navigation too, and the project might want an @Override there. The row getView(View, ViewGroup) sits on our own abstract class. It does not clash with BaseAdapter.getView(int, View, ViewGroup), because the parameter lists differ and the classes are different.

No logic changes, so the tests should pin down behaviour. Up navigation should still return the intent for the class named in the extra. A missing or unknown class name should still fall back to the super result. Each row type should still inflate or reuse convertView correctly. A clean compile is the main check.